The object returned by background server calls reuses setting-style fields: `enabled` means the call succeeded, `value` holds the returned data, and `key` holds an error message. This is confusing to read and easy to misuse. The result object should expose names that say what each field means.

Every loader's onPostExecute checks `enabled` to decide whether the call worked. It then casts `value` to a JSONArray to build its list, such as clients here, or vehicles, lots and stocks elsewhere. On failure it shows `key` as a warning through DialogHelper.showMessage. The background steps that catch exceptions also write e.toString() into `key`. Those names fit a key/value setting, not a call result, so the code reads as if it were checking a feature flag. I'm renaming the three fields to `success`, `data` and `message`. I'm not adding a separate result type, because every caller already treats the object as a result and a straight rename keeps the change mechanical.

Behaviour should not change. On failure the previous list stays, a warning appears only when a message is present, and a null data array is still tolerated. The class that defines these fields and the code that fills them have to be renamed too, and any remaining caller probably still needs a look. The compiler will catch any spot I miss. A test should pin down that a failed result with a message shows the warning, and that a successful result with data fills the list.